The referral code dialog checks entered codes with a validator from an app-lifecycle helper package that no longer fits where that check belongs. The dialog should use the player UI's startup helper for the check. Empty-input and invalid-code behaviour should stay the same.

Today ReferralCodeDialog reads the trimmed text from codeInput. If it is empty, errorView shows config value 521. If InputValidator.isValid rejects it, the input is cleared and config value 536 is shown. Otherwise the else branch runs. The validity check is the only thing that depends on app.lifecycle.InputValidator. The wanted home for that check is StartupHelper in com.music.youngradiopro.ui.player, so the dialog should call StartupHelper.isValid and drop the old import.

I keep everything else in the dialog as it is: the empty check, the clearing of codeInput, and the config keys 521 and 536. StartupHelper.isValid should give the same result for the same string, so that code still needs a look to confirm its rules match InputValidator's. I also need to find every other caller of InputValidator before deciding whether to remove it. A test should pin down three cases: empty input shows 521, an invalid code clears the field and shows 536, and a valid code reaches the else branch.